Many Robolectric tests repeat the same ConnectivityManager and ShadowNetworkCapabilities boilerplate just to look online before they talk to the in-memory servers. Tests should be online by default. The few tests that need to go offline should do it in one shared way, without copying this setup into every class.

In UserStateManagerTest, the test that refreshes the cached user gets the ConnectivityManager from the application context. It then marks activeNetwork as having NET_CAPABILITY_INTERNET before seeding InMemoryUserApiServer with User(5L, "api-key", "me@example.com"). Without that, the app's connectivity check probably treats the device as offline and skips the server call. The same block sits in other tests as an init block, a @Before method, a helper or inline code. Each copy differs a little, and a new test breaks silently if it forgets the block.

I want the online state to come from the shared test setup. Where that default is applied still needs a look. Tests that flip to offline, like the share-with and rename dialog tests, should call one common helper and not keep private copies. Here I delete the block and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays because of Looper. This test should still pass and pick up the server's email, which confirms the default really is online.